In the my-wall screen's binding, the delete control is exposed under a generic name, imageView, so callers can't tell what it does. It should be named for its role, deleteButton, so activity code and tests read clearly and don't confuse it with the other ImageViews.

Right now ActivityMyWallBindingImpl takes backButton, imageView, recyclerView and emptyView and hands them straight to the ActivityMyWallBinding constructor in that order. MyWallActivity attaches its click listener to imageView, and the wall test performs a click on it to open the delete dialog. So the view's role is only clear from those call sites, not from its name. I'm renaming the field and constructor parameter in the base binding to deleteButton. Then the Impl constructor parameter and its super call follow, along with the comment that lists the order. After that I update MyWallActivity.initView and the test to use the new name.

The four arguments stay in the same positions. That matters because backButton, deleteButton and emptyView are all ImageView, so a swap would still compile. A test should click deleteButton and confirm the confirmation dialog appears and the stored likes get cleared. That proves the wiring still points at the right view. I'll apply the same role-based naming to the sibling bindings too: the pic-cut, my-works, preview and wallpaper bindings.